Cave nests can end up registered but never carved. The cave piece can pick a sphere centre that sits too close to the bottom of the world for the carving step, which then quietly does nothing. This leaves a tracked nest position with no cave, chest or dragon. Any centre the piece picks should actually produce a carved cave.

Today the cave branch of the piece picks a centre between minCaveY and maxCaveY, with minCaveY set to the level's minimum build height plus outerRadius plus 5. The carving routine is stricter. It returns early unless the sphere's bottom is more than 15 blocks above the minimum, and its top more than 15 below the maximum; its minY is probably the minimum plus 15. So a centre just 5–15 blocks above min + radius is picked and saved to the nest data, then skipped. The carving comment even admits the nest is already registered by then.

I'd rather not loosen the carving check, since that margin is deliberate. Instead I'll raise minCaveY to min + radius + 16, so the lowest centre the piece can choose passes the strict bound. The existing maxCaveY <= minCaveY early return still covers shallow surfaces. I'll update the example in the comment to -36, and drop the "already registered" remark. A test should use a low surface: surface -3 with radius 18 leaves centres -30 and -29. It should force the lower one and check that the nest is registered at -30, the sphere is hollowed, the chest block entity exists and one dragon spawns.